The admin GUI launcher no longer matches the admin client: its configuration never supplies a server URL, and it hands its GUI to the client in a way the client no longer supports. The GUI should start, log in and reach a server again.

The launcher fills a MapApplicationConfig with basePath, client.type and client.url, but nothing names the server. The admin client's requests build their URLs from appState.serverUrl, and the other client launcher now takes the server URL as a seventh argument and stores it as robotwars.serverUrl. The admin side should carry the same key. createAndShowGUI also assigns client.guiListener, but RobotWarsClient keeps its listener in a private var, so that assignment probably no longer compiles. The call has to go through a setter, setGuiListener.

I could add a command-line argument, as the other launcher does. For now I put "http://localhost:8080" into the config so the admin launcher's arguments stay as they are. That default should be revisited later. The call order must stay the same: the listener is set before startup(), because startup() throws IllegalStateException when the listener is missing, and it needs the listener to read the login credentials. A test should confirm that the config holds robotwars.serverUrl and that startup() fails without a listener.